The event bus bridge calls the default bus through single-letter methods such as c(), d(), e(), b() and a(), so it is hard to tell what each facade method does. The bridge should call the bus's named API so register, post and sticky handling can be read and checked.

Every facade method gets the bus through EventBus.c() and calls a one-letter method on it. register maps to d and unregister to c, post to e and postSticky to b. removeStickyEvent and getStickyEvent both map to a, and only the argument type tells them apart. The same letters probably mean something else elsewhere: in the presenter, getEventBus().d(...) posts a sticky event. Reading each letter as the wrong operation is an easy slip. I'll switch each method to the matching call on EventBus.getDefault(): register, unregister, post, postSticky, removeStickyEvent and getStickyEvent. The facade stays as it is.

The overloads need care. removeStickyEvent takes Object, and the presenter casts the class to Object, so that call should still reach the removal overload. Callers of getEventBus() still using letters, such as in SuggestedProposalPresenter, need the same renaming. A test should check that posting a sticky event makes getStickyEvent return it, and that removeStickyEvent clears it.